SelnerioErrors is reached through many differently named factories across the driver: newError, sqlError, create, createError, newException, errorWithValue, errorWithValues, error and simpleError. Callers can't tell whether these behave differently. I want one consistent way to build driver SQLExceptions from an error code plus optional message arguments, so the codebase is easier to read and maintain.

In this XA data source, getXAConnection rejects an empty databaseName with -22091, passing a description of the data source object. getConnection always fails with -22074 and the argument "getConnection". Both use SelnerioErrors.newError. Elsewhere the same kind of call goes through sqlError, create, createError, newException, errorWithValue(s), error or simpleError. Every one takes an error code and zero or more string arguments and returns a throwable SQLException. The variety looks accidental.

I'm settling on a single name, createException, taking a code and varargs. The older names probably need to go or be deprecated once the call sites move; that still needs a look. I'm not changing the error codes, the arguments, or the empty-string check. A test here should pin down two things: an empty databaseName yields error -22091 with the data source text in the message, and getConnection yields -22074 mentioning getConnection.